The barcode scanner activity calls the scanner and support libraries through short, unclear method names such as `a(true)`, `b()`, `c()`, `d()`, `e()` and `android.support.v4.a.d_2.a(...)`. Nobody can tell from reading it what these calls do: which one enables focus, which one turns the torch on or off, which one checks the camera permission, which one forwards a lifecycle event. I want these calls to use the libraries' real, documented method names. The scanner should behave exactly as it does now, and it should be something we can maintain and build against the public APIs.

The activity sets up a `BarcodeView` and calls `getCameraSettings().a(true)` on it. It then initializes the capture manager from the intent and saved state and calls `b()` on it. `toggleFlash` calls `d()` when `flashOn` is true and `c()` otherwise. `onResume` compares `android.support.v4.a.d_2.a(this, CAMERA)` with `PERMISSION_DENIED` and otherwise calls `captureManager.c()`. `onPause` and `onDestroy` call `d()` and `e()`. `ActivityCompat.requestPermissions` in the same method already uses its readable name, so the file is inconsistent as well as opaque.

I work out each real name from context, not from the letter alone. The same letter means different things on different objects. On the barcode view, `d()` runs in the branch that clears `flashOn` and shows the flash icon, so it is `setTorchOff`, and `c()` is `setTorchOn`. On the capture manager, `c()` is `onResume`, `d()` is `onPause` and `e()` is `onDestroy`, because each one is called from the matching lifecycle method. The call after `initializeFromIntent` is `decode`. The boolean camera setting is `setContinuousFocusEnabled`. The permission helper is `ContextCompat.checkSelfPermission`. A global letter-for-letter substitution would be wrong here, so I go call site by call site. Other classes get the same treatment, for example `Fragment`, `AppCompatActivity`, `getActivity` and `LocalBroadcastManager`. The imports and signatures there need to line up with this file. Any remaining single-letter calls elsewhere in the project still need a look.

Behaviour must not change. The control flow, the `flashOn` toggling and icon swaps, the denied check and the overlay attachment all stay as they are. A test should pin down four things. First, a tap with the torch on turns it off and shows `icon_flash`, and the reverse. Second, a denied permission triggers a request with `cameraPermissionRequestCode` and does not resume capture. Third, a granted permission resumes the capture manager. Fourth, pause and destroy are forwarded.